The actor code calls two methods whose names no longer match what they do. The palette objects in Game.palettes expose the palette-switching call under a clearer name. The actor-type call that runs when an actor is spawned picks which image the type draws with, and it too now has a clearer name. Actor still uses the old names throughout, so it is out of step with those classes and probably no longer compiles. Update the Actor call sites to the current names without changing what any of them do, including the one place that acts on the palette call's boolean result.

Actor switches palettes in several places. While painting animIds 5 through 8 it resets Game.palettes[3] to 0, optionally selects extraData[2] + 1 when that value is above zero, draws the panel, then resets to 0. Kind 7 picks a palette on Game.palettes[1] from friendly and onGround. Kind 9 uses Game.palettes[2] depending on Game.isInLight. The hero update sets Game.palettes[0] to 0 or 1 and sets the 0x20 bit in Game.hudDirty when the call returns true. A later branch sets palette 2 directly after flagging the HUD. The spawn routine calls spawned.type.load() after assigning the type from Game.actorTypes and setting parent and alive.

These calls use select and load, but the palette and actor-type classes name those operations setPalette and chooseImage. That is the whole mismatch. The names are what is wrong, not the behaviour, so I rename each call site and leave the arguments, ordering and surrounding logic alone. I need to search the rest of the project for other callers of the old names. Nothing else in Actor needs touching.

The delicate call site is the hero branch, because it relies on the return value. I assume setPalette still returns a boolean that reports whether the palette actually changed, so the hudDirty marking keeps working. I need to confirm that signature before relying on it. In the same way, I should check that chooseImage takes no arguments and has the same side effects as the old call when invoked on a freshly spawned actor's type. A useful check is to spawn an actor and confirm its image is chosen. I should also toggle the hero's onGround state and confirm that hudDirty gains 0x20 only when the palette really changes.